The store result goods page renders its loading, empty and error states through its own store-specific renderer. Other search result pages already share a common result UI state renderer. This page should use that shared rendering so that its refresh-state behaviour and visuals match the other pages and are maintained in one place.

Right now StoreResultGoodsPagePresenter observes a UI status value. It returns early when the value is null, and otherwise it passes goodsView and the value to UiStatusRenderer.render, which comes from the store's own goods ui package. That renderer duplicates what the common search result code already does. I want this presenter to call the shared ResultUiStateRenderer through its INSTANCE and use renderRefreshState. I don't want to keep patching the store-only renderer, because then the two copies would keep drifting apart.

The null guard stays as it is. The shared renderer has to accept GoodsView, which is the aliased GoodsPageView, along with the observed state type. I still need to check that GoodsPageView implements whatever view interface the shared renderer expects. I also need to check that the state type matches. If the store renderer has no other callers, it can probably be deleted. A test should confirm that each refresh state (loading, empty, error, content) produces the same view calls through the shared renderer as it did before.